When a rule's SQL uses a numeric parameter outside quotes, as in "select count(*) + [2] from ...", the value is bound as text, not a number. Arithmetic then runs on a string. Such parameters should bind as numbers so that numeric SQL expressions in rules work as written.

Today substituteParams in RuleEngine replaces each named parameter with a placeholder. It is a bare ? outside quotes and ' || ? || ' inside them, and the raw string value goes into binds. DefaultRuleDao then binds every entry with setString, in both executeSQL and executeProcedure. So a bare [2] in an arithmetic expression reaches the database as a VARCHAR, and the result depends on implicit conversion or the statement fails. I decide per parameter. If the placeholder sits outside quotes, which I detect by an even count of single quotes before it, and the value matches an optional minus sign, digits and an optional fraction, I bind a BigDecimal. Anything else stays a string. That includes null, quoted values and text that only looks partly numeric.

Both DAO methods need an instanceof BigDecimal branch that calls setBigDecimal, and their javadoc should no longer say "as strings". In the test I add a rule "select count(*) + [2] from SYSUSER where username = '[4]'". It pins down that the result parses to 2.0 for admin.